CommentDetailAdapter still gets the login token through UserUtils. The rest of the app is moving its stored user data, the token and user id, onto SharePreferenceUtil. This adapter should read the token from the same place so it doesn't depend on a helper that is being dropped. Its behaviour should stay the same.

Right now CommentDetailAdapter imports com.velbenia.android.utils.UserUtils. It keeps an unused userUtils field of that type. In getView it calls UserUtils.getToken(context) on every bind, so a login after the adapter is built changes which click listener each row gets. Other adapters and activities that read the token, such as CouponsAdapter, VideoCommendAdapter, SpecialCommentAdapter and VideoCommentActivity, are being switched over to SharePreferenceUtil.getToken at the same time. This one has to follow, or it keeps a dependency on the old helper and won't compile once that helper goes.

The change is a straight swap of the import, the field type and the static call. The per-bind re-read stays where it is, because the click-listener choice depends on it. I'm not removing the unused userUtils field, because the other files keep theirs and I want the edits to match. I still need to check that SharePreferenceUtil.getToken returns the same value UserUtils did, including what it returns when no one is logged in, since getView branches on that. A test should bind a row while logged out, log in, rebind, and confirm the listener changes.